The JSafe 3DES cipher fails as soon as a key is set. It asks the JSafe library for a symmetric cipher and a secret key with empty algorithm names, so nothing can be encrypted or decrypted. It should use Triple-DES EDE in CBC mode with PKCS5 padding, using the hex key and IV it already reads.

When the key is set, the code parses two hex lines into key and iv. It then calls JSAFE_SymmetricCipher.getInstance and JSAFE_SecretKey.getInstance, both with an empty string as the algorithm and "Java" as the device. An empty name doesn't identify any transformation, so the lookup probably throws or returns nothing usable. The setIV and setSecretKeyData calls that follow never get a working object. I'll give the full transformation "3DES_EDE/CBC/PKCS5Padding" for the cipher and "3DES_EDE" for the key. The mode has to be CBC because the code already supplies an IV. PKCS5 padding lets strings of any length be encrypted. Everything else stays as it is: the hex parsing, the IV setup, and the key-data call.

The key and cipher names must agree, or JSafe will reject the key when the cipher is initialised. That is easy to get wrong if only one name is changed. The key length also matters: the hex key must decode to a length that 3DES_EDE accepts. I still need to check how the encrypt and decrypt paths use encryptor and password. A test should pin down two things. First, a round trip with a known key and IV must give back the original string. Second, the output should match the JCE 3DES implementation for the same input, if the project has one to compare against.